In the main activity, two things break. Toggling the forwarding switch (item 1001) in the drawer crashes when no device for this phone has been stored yet. It should instead be turned back with the invalid-number toast. The error report also picks the Android version name by indexing into Build.VERSION_CODES fields, which can give a wrong name or fail.

Today the drawer handler for item 1001 reads the current device from the view model and calls isValidConfig on it straight away. Before this phone's entry is stored, getCurrentDevice can hold null, so the call throws. The rule for a device with a bad number already does what we want: switching on is reverted with a toast, and switching off does nothing. I'll treat a null device the same way by adding a null check to that condition. A test should start MainActivity with no stored device, click 1001, and assert two things: the latest toast is err_invalid_phone_nr, and the service is not running.

The report code uses SDK_INT as an index into getFields(). Reflection does not promise any field order, so the index may name the wrong constant or go past the end of the array. I'll search the fields for the one whose int value equals the API level and use its name. If none matches, I'll fall back to the number itself. Reading a field that is not a static int throws, so I catch that and skip the field.